In PushNotificationTest, the test that sends notifications with a big picture and a broken large icon has two copies of the same wait loop. Each copy sleeps and idles the main looper until the NotificationManager shows enough active notifications. The only difference between them is the target count. This duplication makes the test harder to read and easy to let drift. I want a single shared way to wait for N notifications, with exactly the same timing behaviour as today.

Today the test posts a "News" notification and then runs a loop. The loop goes up to 100 times while getActiveNotifications() is empty, sleeping 20 ms and idling the main looper's shadow each time. After posting the "Icon" notification, a second loop does the same thing while the count is below 2. The first condition is "length == 0" and the second is "length < 2". Both mean "wait until at least count are active", so they collapse into one form, "length < count". I'll move this into a private static helper that takes the NotificationManager and the target count. It declares InterruptedException because of Thread.sleep. The sleep size and the 100-iteration bound stay as they are, which gives about two seconds at most. A short Javadoc will say that.

I'm keeping the helper private inside this test class and not putting it in a shared test utility, because only this class needs it right now. I'm also not switching to a different wait mechanism. The loop has to keep idling the real Looper.getMainLooper() shadow, because image loading probably posts back to the main thread. As before, the helper does not fail when the time runs out. The later assertions on the "Icon" notification's content view still catch a missing notification. The assertions and the server shutdown stay unchanged, so the test should pass exactly as it does now.